A listener registered with CloudCallService cannot unregister itself, or register another listener, from inside one of its own callbacks. The common case is a screen that removes its listener when the call hangs up. When it does that, the service throws ConcurrentModificationException on the SDK's callback thread, and the event stops reaching the remaining listeners. Removing or adding a listener during a callback should work without error. The change should take effect from the next event onward, and every listener present at the start of the current event should still receive it.

Each SDK callback in CloudCallService follows the same pattern. It checks that mListeners is non-null and non-empty, takes a lock on mListeners, and iterates it directly with a for-each loop. This applies to onConnectionSuccessful, onConnectionFailed, onDialFailed, onIncomingCall, onHangUp, onAlerting, onAnswer, onNetWorkState, onDTMF, onCameraCapture and onRemoteCameraMode. The Javadoc above onConnectionSuccessful already describes the failure. The listener's callback runs on the same thread that holds the lock, so if it calls remove or add, it re-enters the monitor without blocking. That call modifies the collection under the live iterator, and the next call to next() throws ConcurrentModificationException. The lock doesn't help, because Java monitors are reentrant. It only keeps other threads out.

The fix I want is to iterate over a snapshot: wrap the loop source in new ArrayList<>(mListeners) inside the synchronized block. Copying under the lock gives a consistent view. Mutations during dispatch then touch only the real collection, so they affect the next event and not the current one. I considered a CopyOnWriteArrayList instead, but I'd have to check how mListeners is declared and created, and whether other code depends on its concrete type. A per-dispatch copy leaves the field and the add/remove methods alone. The listener count is small, so the copy costs little. I also considered removing the synchronized block, but holding it during the copy keeps another thread from mutating mid-copy. I'll keep it, and keep the unsynchronized size check outside, which the comment already calls racy. That race isn't what I'm fixing here. I need an ArrayList import if the file doesn't already have one.

There is a semantic consequence. A listener removed during dispatch by an earlier listener still receives the current event, because it is in the snapshot. A listener added during dispatch doesn't receive it. I'll update the Javadoc to say the loop runs over a copy and that self-modification only changes the next event.

The change has to go into every dispatcher, not just onHangUp. Any callback can trigger the same pattern, and a partial fix would leave the same exception one event away. Everything else stays as it is: the per-listener new UcsReason copies in onConnectionFailed, onDialFailed and onHangUp, the log lines, dropping userdata in onAnswer, and forwarding only the numeric state in onNetWorkState.

The lock is still held while listener code runs. A listener that blocks on another thread which is trying to add a listener could still deadlock. That was true before this change and this change doesn't affect it, but it's worth keeping in mind.

For the test, in TcServiceTest I'll register a listener built with a dynamic Proxy over CloudCallListener. In onHangUp it increments a counter and calls CloudCallService.removeCloudCallListener on itself. The proxy must answer equals by identity and hashCode with a constant so the removal finds it. Returning null for the other methods should be fine if they return void, which I should confirm. The sequence is: receive a call, hang up (this is where the exception used to appear), receive a second call, hang up again. Then assert the counter is exactly 1. That shows the first hang-up went through without throwing and that the removal took effect for the following event.